The touch configuration code in the pane world wires the right events to the right callbacks, but the local names do not say what they hold. The value read from the touch-move event is called a drag start, touch-up is called a drag end, and the real drag start and drag end are called swipe left and swipe right. The callback parameters have misleading names too. This makes the code easy to "fix" wrongly and hard to review. Rename everything so it matches the touch configuration getters and the listener signatures, with no change in runtime behavior.

In `applyTouchConfig`, six `EventValue`s are built from the `TouchConfigOperation`. The mapping is sound: `onDown` fires the touch-down event, `onDrag` fires the touch-move event, `onUp` fires the touch-up event, and the `DragListener`'s `onDragStart` and `onDragEnd` fire the drag-start and drag-end events. The problem is the names. `tapEvent`, `dragStartEvent` and `dragEndEvent` actually hold touch-down, touch-move and touch-up. `swipeLeftEvent` and `swipeRightEvent` actually hold drag start and drag end. Anyone reading the `BaseTouchHandler` block sees `onDrag` firing "dragStartEvent" and would likely assume a bug. Anyone adding real swipe support would trip over the existing swipe names.

I will rename the locals after their getters: `touchDownEvent`, `touchMoveEvent`, `touchUpEvent`, `dragStartEvent` and `dragEndEvent`. `clickEvent`, `isScale` and `sound` keep their names. The comment above the first `if` already describes down, move and up, so after the rename it matches the guard `!touchDownEvent.isEmpty() || !touchMoveEvent.isEmpty() || !touchUpEvent.isEmpty()`. The second guard then reads naturally as "drag start or drag end is set". The two listener blocks keep their structure. Each callback still calls `currentPane.triggerEvent(..., new String[0])` with the same underlying value as before.

The callback parameters also mislead. `firstX`/`firstY` on `onDown`, `startX`/`startY` on `onDrag` and `endX`/`endY` on `onUp` suggest meanings the handler does not guarantee, so I will call them plain `x`/`y`. For the `DragListener` methods, the current order is `x, y, deltaX, deltaY, firstX, firstY`. I believe the interface actually declares `x, y, startX, startY, dx, dy`, but I still need to check `DragListener`'s declaration and its callers to confirm the order before naming them. None of these parameters is read in the bodies, so renaming them cannot change behavior, and the compiler does not enforce parameter names against the interface. That is exactly why a wrong name can sit there unnoticed and needs a manual check.

I considered fixing this by moving the listeners into named classes or merging the two handlers, but that would change structure for a naming problem and could affect listener ordering. Plain renames keep the change reviewable and obviously behavior-preserving. Nothing outside this method should need to change, since all the renamed identifiers are locals or anonymous-class parameters.

A test should pin down the mapping, so that later edits to the names cannot silently swap events. It would configure distinct event names for touch-down, touch-move, touch-up, drag-start and drag-end. Then it would simulate down, drag and up on the entity and assert that each triggers only its own event on the current pane. It should also check the edge cases. When only drag events are set, no `BaseTouchHandler` should be added. When only touch events are set, no `DragListener` should be added.